Reading or storing the push token through AppSettings currently requires passing a Context, even though callers such as the push upload job and the settings logout path just want the stored token. The push-token accessors should work without a Context, so these call sites become simpler.

Today PushTokenUploadJobService passes a Context into AppSettings for every push-token access. The static helper that re-triggers the upload passes its context to getPushToken. uploadToken passes this to both getPushToken and setPushToken. SettingsActivity's clearPrefAndLogout also passes this when it reads the token before logout. AppSettings is changing so that getPushToken and setPushToken no longer take a Context, so every caller has to drop that argument. The new signatures probably rely on storage that AppSettings already has access to, but that is worth confirming.

The logic around these calls stays the same. The sent flag is still cleared first. The upload is skipped for an empty token. The token is compared with ObjectsCompat.equals. It is stored only when it was not yet sent or has changed. setTokenSent and isTokenSent keep their Context parameter. I still need to search for any other getPushToken or setPushToken callers that would stop compiling. A test should check two things: a token written with setPushToken reads back unchanged, and a retry with the same token uploads only when the sent flag is false.